The watch-ads dialog no longer builds against the current ads manager and book serialization code. The free-time countdown label and the "play" request sent to the player service must keep working as before. The dialog needs to be updated to match those APIs.

The dialog works out the free minutes to show in the remove-ads label by adding 600 to the seconds of free time left and dividing by 60, so 300 seconds left gives 15 and 0 gives 10. It reads that value through adsManager.getFreeTimeLeft(). Separately, it starts PlayerService with the "player.play" action and puts the book in the "book" extra through book.toJson(). Other files are changing too. It looks like the ads manager now exposes free time as a Kotlin property, and book serialization has moved to toJson4, so those two call sites no longer line up.

I'll read freeTimeLeft as a property and call toJson4 on the book. The formula and intent action stay as they are. I still need to check that PlayerService parses the "book" extra in the format toJson4 produces, because a mismatch would fail at runtime and not at compile time. A test should check the minute calculation at 0 and 300 seconds and that a book sent to the service is parsed back to the same book.